The outgoing requests queue dispatcher builds its SQL selection with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the query can come out malformed, so queued requests are never found or resent. The query text must be locale-independent everywhere.

The dispatcher builds sqlSelect with String.format and three %d placeholders: maximumTimeStamp and the translated status values for OnWire and UserCancelled. String.format without a Locale uses the device default. Some locales, such as Arabic or Persian, render %d with their own digit characters, which SQLite does not read as numeric literals. The where clause then fails or matches nothing, and the resend of queued rows silently stops. The fix is to pass Locale.ROOT as the first argument, which fixes ASCII digits and no grouping regardless of user settings. That needs the java.util.Locale import.

I could switch to a parameterized query with bound arguments, but that would change how the statement is executed and probably the call site that consumes sqlSelect. Pinning the locale keeps the change small. Other String.format calls that build SQL elsewhere in the project probably need the same look. A test should set the default locale to one with non-ASCII digits, build the query, and check that it contains plain ASCII numbers for the timestamp and both status values.